The activity setup code is full of explicit casts on findViewById results, such as (ImageView) and (RelativeLayout). Newer SDKs make findViewById generic, so these casts are redundant noise, and lint/IDE warnings flag them. The view lookups should be tidied so they read cleanly and carry no unnecessary casts. Behaviour must stay identical.

In FacebookDownloadActivity.initViews, the header RelativeLayout and the back, paste, go, Facebook-app and listing ImageViews, plus the url EditText, are all fetched with a cast in front of findViewById. Because findViewById is generic, the declared type of the local or field already drives inference, so each cast does nothing. The lines that fetch topLayout and bottomLayout already rely on inference, so dropping the casts just makes the file consistent. The result is the same at runtime: a wrong view type still fails with ClassCastException where the value is assigned.

I'm doing the same sweep in the sibling activities. Where a cast only exists to call setOnClickListener on the header, I can call it on the plain View and then drop the unused RelativeLayout import. Other unused imports, like AppCompatRadioButton, go as well. Where a lookup is passed straight into a method argument, inference picks the parameter type, so those calls probably still need a compile check. Nothing here calls for a new test; a clean build and a quick launch of each screen should be enough.